The dependency-injection module that builds the Tmg HTTP clients and Gson type adapters calls library methods by single-letter or numbered names: builder.a, builder.b, builder.c, RuntimeTypeAdapterFactory.of2 and of3. Nobody can tell from reading it which timeout is being set or what a bare b() returns, and the code probably does not line up with the public OkHttp and type-adapter APIs. Rewrite these calls with the real, readable API names. Timeouts, interceptor order and JSON type mapping must stay exactly as they are, so the module becomes easy to review and maintain.

Right now the API client takes realClient.newBuilder(), calls builder.a twice for the user-agent and server-date interceptors, calls builder.c(5, SECONDS), and then inserts a MutableHostInterceptor at index 0 of whatever builder.b() returns. The realtime client calls c(5, SECONDS) and b(10, SECONDS). The same letter b therefore means two different things depending on its arguments. The Parse module's comment even admits that what c governs has to be looked up somewhere else. From the matching code in the other modules, a is addInterceptor, b() is interceptors(), b(long, unit) is readTimeout and c is connectTimeout. The type-adapter factories use of3 for the two-argument form and of2 for the form that takes a boolean; both are plain overloads of of.

My approach is a straight rename to the named API, with no restructuring. That keeps behaviour identical: a 5-second connect timeout on the API client, 5-second connect and 10-second read on the realtime client, and the same "type" field with the same subtype labels. The true flag on the feature factory stays, and so does the default subtype TmgSnsUnknownFeature. One subtle point is the index-0 insertion. It depends on interceptors() handing back the builder's own mutable list, so that the host rewrite still runs before the user-agent and server-date interceptors. I need to keep that call instead of changing it into another addInterceptor, which would put the host interceptor last.

The same cleanup is needed in SnsParseApiModule, TmgSocket, RxLiveQuery and TmgRealtimeApi, which use the same kinds of single-letter calls on OkHttp and RxJava types. Some Flowable.create calls will probably need explicit type witnesses once they are written with their readable names. Tests should check that the built API client has a 5000 ms connect timeout and MutableHostInterceptor first in its interceptor list, and that the realtime client has 5000 ms connect and 10000 ms read. They should also check that Gson maps "suback" to SocketSubscribeAckMessage and an unknown feature type to TmgSnsUnknownFeature.